Tests that need to wait for data syncs to settle can't easily get at a sync session. The reflective lookup lives privately in one test class, and other tests reach into that class to use it. Shared helpers are wanted so any test can look up a session and wait until syncing has finished, avoiding races where a later step overwrites an unsent change.

Right now the helper that reads DataSyncManager's private "sessions" SparseArray by reflection is a package-level static on SyncJobsTest. SyncRulesTest calls it as SyncJobsTest.sessionOf, which ties one test class to another. I'm also adding a general wait-for-sync helper to AppTestBase, and it needs the same lookup for every DataSyncType with a non-negative number. So sessionOf belongs in the base class as a protected static, and the copy in SyncJobsTest goes away.

In this test that means dropping the SyncJobsTest qualifier and calling the inherited sessionOf directly. The behavior stays the same: it still locks the SparseArray, still returns null when there is no session, and still turns reflection failures into an AssertionError. The existing assertions here (five handled, empty queue, no retries) should pass unchanged. Other callers of SyncJobsTest.sessionOf still need a look and should move to the base-class version too.